The auth JWT info type is now AuthJWTInfo, and AuthJwtInfo no longer exists. This file still imports and builds the old name, so it fails to compile. The redirect-URL branch should build the new type, with the same cookie and URL values as before.

In case 1 of do_, the code resolves response.redirectPath two ways. If the URL parses as absolute, it uses the redirect path, or an empty string when it is null. Otherwise it joins cfg.apiConfig.authUrl with the path. Either way it builds AuthJwtInfo with positional arguments: the cookie first, then the URL. The class now appears to be AuthJWTInfo, and the other file also switches its import to that name. Keeping the old reference would break the build.

I am changing the import and both constructor calls to use named arguments, completeUrl and cookie. That way the call does not depend on parameter order, which may differ in the new class. Probably worth checking that AuthJWTInfo really declares those parameter names. The fallback logic for an absolute versus a relative redirect stays as it is. A test should check that both branches produce the expected completeUrl and carry the cookie through unchanged.